Feeding data through a block cipher in small pieces fails with a NullPointerException: the cipher can return no output until a full block has built up. Also, copying a byte array into a new buffer yields a buffer with nothing left to read. Both should just work.

In ByteSlice, updateCipher and updateCipherCounted take the array from cipher.update and loop over b.length without any check. For a block cipher, update can return null when the input so far doesn't fill a block, so a 5-byte chunk into AES/CBC/NoPadding crashes. I'm folding a null check into the loop condition rather than adding an early return. That way the counted variant naturally reports zero bytes written, since result.position() doesn't move. In the copy path, the code allocates a direct or heap buffer and puts the bytes in, but never flips it. Position ends at the limit, and callers see remaining() equal to zero. Flipping after the put fixes that.

The stream classes in the same area get related fixes to skip, read, mark and reset. The test should pin down three things. Copying three bytes gives remaining() of 3. A 5-byte update writes 0. Then 6 and 5 more bytes leave out.position() at 16.